The constructors of the API callback classes, starting with AddBankAccountCallback, take parameters with meaningless names such as pRApiManager, prApiResultCallback2 and string2. That makes it hard to tell which callback handles errors and which string is which. The parameters should carry descriptive names.

Right now the AddBankAccountCallback constructor takes a PRApiManager, two PRApiResultCallback values, two strings and a PRCurrency. It passes the first callback to the outer PRCallback constructor through pRApiManager.super(...). It stores the second callback, the strings and the currency in fields. Nothing in the signature says that the first callback is the error handler and the second is the result callback. It also doesn't say that string is the account number and string2 is the bank code. A swapped argument at a call site would be easy to miss.

I'll rename the parameters after what they represent: apiManager, errorHandleCallback, callback, accountNumber, bankCode, currency. The names from callback onward match the fields, so each assignment uses this. explicitly. Parameter order, types and behaviour stay exactly the same, so callers don't need to change. The sibling callbacks, such as AddCardCallback, FundWithTokenCallback and DeactivateUserCallback, get the same treatment for consistency. A test only needs to confirm that each field still receives the right argument and that the error callback still goes to the superclass.